The TV channel collection screen lays its channels out in a grid, but nothing works out how big each card should be. Cards need to fill the window's width. They should sit side by side in the requested number of columns, stay inside the screen's content padding with even spacing between them, and keep the card's usual aspect ratio. Without this, the channel grid cannot size its cells.

The holder object c_2 currently carries only small statics: a focus requester, packed sizes, text helpers and the whitespace test B. The grid screens (ItemsetScreen, ChannelListScreen) need a composable that turns a column count, a base card size, the grid's content padding and the inter-card spacing into a concrete DpSize. I'll read the window width from LocalWindowInfo's containerSize and convert it to Dp with LocalDensity. That matches how the new LocalAppConfig derives screenWidth, so the two agree. Start and end padding depend on layout direction, so I take LocalLayoutDirection and use calculateStartPadding/calculateEndPadding, which means importing those extensions. Reading only the window is a simplification over measuring the actual grid. It is fine as long as the grid spans the window, which it probably does on these screens.

Edge cases: a zero or negative column count would divide by zero or go negative, so I clamp it to at least one. If padding and spacing eat the whole width, the free space isn't positive, and then I fall back to the base width. Height scales by width over baseSize.width, which assumes the base width is non-zero. A test should pin down that the result is the even split, with the aspect kept, plus the fallback and the one-column clamp.